The off-time schedule screen works, but its code is harder to read than it should be. Several click handlers carry misspelled names ("Cliecked", "Cliced"), and a few locals have vague names such as retval, vl and tmp that hide what they hold. Anyone searching for the click handlers by their correct spelling will not find them, and the loose names make the schedule-editing flow slower to follow. Please clean up these names so the handlers and variables say what they are. Nothing the user sees should change, and the screen should behave exactly as it does now.

The fragment builds a list of daily off-time schedules and opens an editor dialog when the user taps one. The header click, the per-row clicker and the list's onItemClick all call a private method named onItemCliecked, passing -1 for a new schedule or the row position for an existing one. That method fetches the schedule into a local called tmp when the position is above -1, then copies it into a final schedule so save and delete act on the object that was opened. Inside the dialog holder there are three annotated handlers, onBtnDelCliced, onBtnSaveCliced and onBtnCancelCliced, and two day-button loops that read each day's time pair into a variable called vl. The static create factory builds the fragment into a local called retval.

None of this is broken. The issue is purely naming. The misspellings make the handlers hard to find by search and look careless, and names like vl and tmp force the reader to trace the code to learn what they hold. I want each name to state its role: the handlers read as "Clicked", the day loops hold times, the picked schedule is opened, and the factory's local is simply fr.

I am renaming, not restructuring. The code suggests other tidy-ups, such as merging the two near-identical day loops or folding tmp and schedule into one variable. But schedule has to be final for the anonymous binder, and tmp is assigned conditionally, so two variables are still needed. Merging the loops would change control flow in a change meant to be risk-free. Keeping it to names means the behaviour is plainly unchanged and the review stays small.

The main risk is anything that finds these methods by name rather than by direct call. onItemCliecked is private, so its only callers are the three sites in this file, and I rename all of them together. The dialog handlers are wired through the @OnClick annotation with a view id and fromTouch. The binding is probably keyed on the annotation and not the method name, but I still need to check how that annotation is processed, and whether any keep rules or reflection elsewhere in the project refer to the old spellings. The comments around these methods refer to behaviour and not to the method names, so they stay accurate. The log strings such as "Position :  ", "DEL" and "CANCEL" stay exactly as they are.

In the day loops, times replaces vl everywhere it appears, including the isTimeSet call and the log line that prints the first two entries. The log text itself does not change, only the variable it reads. In create, fr is set up with the same two assignments and returned as before.

Because behaviour should be identical, a test should pin down the existing flows rather than anything new. Tapping the header should open the editor with no schedule, so defaults are filled in. Tapping a row should open the editor with that row's schedule. The delete, save and cancel buttons should each still trigger their handler once the dialog is bound. The day toggles should be selected exactly for the days whose times are set. If these pass after the rename, the annotation binding and the callers are still wired correctly.